The App class has no standalone way to build its Dagger AppComponent that its lazy appComponent can use. Component construction should live in one reusable callable that wires in the application and the Imgix image URL builder, so the app graph is created consistently and only when needed.

App imports AppComponent and ComponentManager, but nothing in this file builds the component. The wiring that calls DaggerAppComponent's builder, passes the application and supplies an ImgixImageUrlBuilder as the app module is probably inline somewhere else, or does not exist yet. I want that construction in one place that a lazy delegate can call. So I'm adding a small class, ComponentInitializer, that implements () -> AppComponent and builds the component on invoke. Because it is a function type, App can pass it straight to lazy without a lambda capturing extra state. Its constructor takes App, not a plain Application, so it stays tied to this app.

I still need to check how App declares appComponent and update it to use this initializer. I also need to confirm that the generated builder really exposes setApplication and setAppModule with those parameter types. A test should check that invoke returns a non-null AppComponent for a given App. It should also check that the lazy property builds the component only once, on first access.